When the server answers a counter request with result code 100, the app should read the counter value and post a ToggleHolder(true) event. Today that branch never runs, so the counter stays 0 and the toggle never fires. The EventBus posting call should also use the standard method name.

CounterRequest declares its own public int result, which probably shadows a result-code field inherited from BaseRequest. The check this.result == 100 therefore reads the subclass field, which is still 0 at that point, so the int is never read and no event is posted. The bus call also goes through an unclear method, e, where the other requests are moving to EventBus.getDefault().post.

I am renaming the local field to result4 so that this.result resolves to the inherited result code, and the counter value goes into result4. I prefer this to writing super.result, because it removes the shadowing for every reader of the field. Because the field is public, any code that reads CounterRequest.result for the counter value still needs a look and has to switch to result4. I am also updating the comment and using post. A test should check two cases. With result code 100, result4 equals the int read from the codec and exactly one ToggleHolder(true) is posted. With any other code, result4 stays 0 and nothing is posted.